The singleton accessor on ImageUtils is named getInstant, which is a misspelling of the usual getInstance convention. It confuses readers and anyone searching for the accessor. Callers should use the conventional name getInstance, and behaviour should stay exactly the same.

ImageUtils keeps a private static instance and hands it out through a synchronized static method that creates it lazily when it is null. The method is called getInstant, which is just a typo. I'll rename it to getInstance and keep the body and the synchronized modifier unchanged. I'm doing a straight rename rather than keeping getInstant as a deprecated alias, because the call sites I know of are internal. The alias would only keep the misspelling alive.

Every caller has to be updated in the same change or the build breaks. ChooseMemberActivity calls it where it decodes imagePath2 into currentBitmap, and ChooseMemberActivityTest calls it twice in compressedDecodeSamplesByPowerOfTwo. I still need a project-wide search for other references, including reflection or string lookups. The existing test already pins the behaviour: a 2048×100 image keeps width 2048, and a 5000×2500 image decodes to 1250×625 through the renamed accessor.